The factories in app.di5 take their parameters as the project's own FactoryParams type, while the scope they resolve from is Koin's. Factory signatures should take Koin's own parameter holder instead, so they plug straight into Koin definitions without going through a separate parameter type.

Right now TrackApiUrlFactory is a BiMapper over Scope, FactoryParams and TrackApiUrlUseCase. It builds a new TrackApiUrlUseCase from the unqualified SessionApi in the scope and never reads params. Since the second argument is unused, the only thing tying this file to FactoryParams is the type itself. That makes it simplest to switch the import to org.koin.core.parameter.ParametersHolder and retype the declaration and the lambda parameter. The body stays the same. I am not adding an adapter from ParametersHolder to FactoryParams, because that would keep two parameter types alive for no benefit.

The same retyping has to happen in the sibling factories: MessageSource, RepositorySource, the profile sources, TrackPromo, the payments, bookmark, paid-product, details-id and redeem factories, and RepoHolderFactory. RepoHolderFactory also needs its BiMapper import corrected from mapping to mapper. Call sites that pass FactoryParams into these mappers probably need updating too, and FactoryParams might end up unused. A test should check that invoking TrackApiUrlFactory with a scope and an empty ParametersHolder returns a fresh use case on each call.